In the Hazmi info form, send is blocked only while the region or purpose spinner has no adapter. If a spinner's list has loaded but nothing is selected, for example because the list came back empty, the form still counts as valid. Send should stay blocked until both spinners actually hold a selection.

In the validation block of HazmiInfoFragment, regionSpinner and purposeSpinner only mark the form invalid when getSpinner().getAdapter() is null. The comment treats a missing adapter as "list not loaded yet". But a spinner can have an adapter and still return null from getSelectedItem(), probably when the adapter is empty or is attached before an item is chosen. In that case formIsValid stays true and the form can be sent with no region or no purpose value.

I'll keep the adapter check and add a getSelectedItem() == null check to the same condition for both spinners. Checking the adapter's count instead would not catch an adapter that has items but no current selection, while getSelectedItem covers both cases. The check sitting between these two, for a spinner in the middle of the chain, probably needs a look for the same gap. A test should cover four cases: no adapter, an empty adapter, and a populated adapter with no selection should each leave formIsValid false, and a real selection in both spinners should allow it.